In WatchScreensTest, the test that checks a watch search ending at once when the watch is not connected spells out the fully qualified java.time.Duration inline. This is noisy and reads unlike the rest of the file. It should read cleanly, with no change in what the test checks.

In this test, the step that idles the main looper for one second writes java.time.Duration.ofSeconds(1) in full. That line runs right after DefaultSyncManager.setConnected(false) and before the search button is clicked. The file already imports java.util.List and java.util.Set. Nothing else in the hunk uses Duration, and nothing there suggests a conflicting Duration type, so I see no reason to keep the qualified form. I'll add an import for java.time.Duration beside the other java.* imports and shorten the call to Duration.ofSeconds(1).

Behaviour stays the same: the looper still idles for one second, and the assertions on the button text and screen.searching are untouched. It is still worth a quick check that no other Duration class is imported elsewhere in the file. A related cleanup in the web page test now takes getLastLoadedUrl() into a local variable once and asserts on that. I'll keep this edit limited to the import and that one call.